On the favourites screen, an error response from the server crashes the app, because the list is filled from a body that isn't there. Deleting a favourite also drops the row on any reply, even when the server didn't delete it. Only confirmed deletions should remove rows, and error replies should leave the screen unchanged.

Right now, FavoriteFragment's list callback hides the progress indicator. It then reads response.body().getNameTh() or the English name straight away. Retrofit hands back a null body for an error status, so that read throws. The delete callback calls adapter.removeItem(position) and notifyDataSetChanged on any HTTP response, whatever the body holds. So a failed delete still makes the row vanish from the UI. It also runs after the user has left the screen. I keep HideProcess before the new check so the spinner always goes away, then return early when the body is null.

For the delete, I remove the row only when isAdded(), the body is non-null, and the status equals 1. I use Integer.valueOf(1).equals(...), which tolerates a null status, where getStatus().equals(1) would throw. ProfileFragment, CategoryFragment, SearchFragment, HistoryFragment and SettingFragment get matching null-body guards. Tests should cover an error response on load (no crash, spinner hidden), a delete with a status other than 1 (row kept), and a success (row removed).